The member recharge screen's code is hard to read and carries clutter: a text field value is converted to a string twice in a row, locals have vague names like `myNumber`, `string` and `target`, a `double` is declared as zero and then overwritten straight away, and the card balance is wrapped in an extra conversion before it is formatted. I want this tidied so the names say what the values are (recharge amount, JSON text, card balance) and the redundant steps are gone. Behaviour must not change: same toasts, same amount rules per pre-store and fixed-amount mode, same saved record, same receipt text.

The recharge activity works, but several spots are harder to follow than they need to be. The click handler checks `activityMemberAmountMoney.getText().toString().toString()`, and `payByMiPay` reads the real total the same way. The second `toString()` on a `String` returns the same object, so dropping it changes nothing. In the confirm branch the recharge field's text is held in `myNumber`. That name hides the fact that it is the recharge amount, which makes the branching on `getIsPre()` and `getIsFix()` hard to check: sometimes the real-received `money` is kept, sometimes it is replaced by the recharge amount.

I will rename `myNumber` to `rechargeAmount` and leave every condition exactly as it is. In pre-store mode ("0"), a non-empty recharge amount still disables and fills the received field, and an empty one still shows "充值金额不能为空!" and returns. In mode "1" with `getIsFix()` equal to "1", `calcRechargeAmount(money)` is still called before `money` is replaced. In the non-fixed case, `money` is still replaced only when it is empty or the recharge amount is non-empty. I am not merging the several `money = rechargeAmount` assignments into one branch. That would be a logic rewrite, and here I only want the names changed.

In the member lookup callback, the response body is stored in a local called `string`, which shadows nothing but tells the reader nothing. `jsonStr` is better because it is passed to `JsonUtil.fromJson`. In `saveRechargeRecord`, the parameter `target` is documented as "返回的卡余额" and used only in the "卡余额:" receipt line, so `balance` is the honest name. The Javadoc `@param` has to change with it. Callers pass the value by position, so they are not affected. In the same method, `double money = 0;` followed right away by `money = NumberParser.parseDoubleOrZero(realMoney);` becomes a single initialised declaration.

The one edit that needs care is the balance display. Right now it calls `ConvertUtil.toStr(Double.valueOf(memberInfo.getBalanceTotal()))`. If `getBalanceTotal()` returns a `double`, the `Double.valueOf` is only boxing and can go. I still need to check which `ConvertUtil.toStr` overload gets picked for a primitive compared with a boxed `Double`, in case they format differently. If it returns a `String`, `Double.valueOf` is doing parsing, and passing the raw value might hit a different overload or print differently. So before simplifying, I will confirm the getter's return type in the member bean and the overloads on `ConvertUtil`.

Nothing outside this file should need to change. Every rename is to a local variable or a private method's parameter, and the method signatures keep the same types and order. The toast texts, the receipt line labels, and the `SumBean` fields (trade flag "A" and the amount, old amount and total from `realMoney`) all stay as they are.

There is no test harness for this activity that I can count on, so I will check by hand that behaviour is unchanged. For a pre-store member, entering a recharge amount should copy it into the received field and lock it. For a non-pre-store, non-fixed member with only a received amount, that amount should be kept. The displayed card balance should look the same as before for a typical value with decimals. The printed receipt should still show "卡余额:" followed by the returned balance. If a unit test is added later, the balance formatting and the `money` selection across the isPre/isFix combinations are the parts worth pinning down.